The search end date is meant to include the whole picked day, but the end time carries stale seconds and milliseconds from earlier. Records stamped in the last minute of that day can fall outside the search. The end should be the very last moment of the chosen day.

Right now, when the user picks a day, ViewSearchEndDateListener sets year, month and day on entry.toCalendar and sets the time to 23:59. It does not touch seconds or milliseconds. The existing comment already admits this. Whatever those fields held before, for example from the moment the calendar was created, stays in place. So entry.toTime can land anywhere inside the 23:59 minute, and items timestamped after it are left out of the results.

I'll use the six-argument set with 59 seconds, then set Calendar.MILLISECOND to 999 on its own, because no set overload takes milliseconds. That needs the java.util.Calendar import. The alternative of taking midnight of the next day would change the end bound, and the comparison code elsewhere probably expects an inclusive end, so I'd have to check that first. A test should pick a day and assert that toTime equals 23:59:59.999 of that day in the calendar's time zone, whatever seconds and milliseconds the calendar started with. The displayed string from DateUtils2.formatDate stays the same.